When a VariationScaleSelectionData is created with neither scales nor units and nothing has been selected, calling getSelectedScaleId crashes, because it tries to read the first entry of an empty list. It should return null instead, so screens without scales keep working.

In the fallback branch for "no scales and no units", the constructor builds an IllegalArgumentException without throwing it and sets mPossibleScales to an empty list with mScaleType set to SCALE_TYPE_UNIT. The comment there even notes that getSelectedScaleId needs at least one entry. If mSelectedScaleId is null, getSelectedScaleId unconditionally calls getPossibleScales().get(0).getId(), which fails on that empty list. So any caller asking for the selected scale before a selection is made crashes.

I'll have the default only kick in when getPossibleScales() is non-empty, and otherwise leave mSelectedScaleId null and return it. I'd rather do that than put a placeholder scale in the list, which would misrepresent the data. I'll update the javadoc and the constructor comment to say null is possible. Callers may assume non-null, so they probably need checking. Tests should cover three cases. With an empty list, the method returns null and doesn't throw. With scales present, it still returns and stores the first ID. With an explicit selection, that selection is returned.